The subscription notification screen's code breaks the usual Java naming conventions, and that makes it harder to read. The click handler for the notification layout is named OnClickView, with a capital first letter. The large-car switch listener takes a boolean called b, which says nothing about what it holds. The code should use conventional lower-camel-case method names and parameter names that describe their meaning. The screen's behaviour must not change.

Right now, SubscriptionNotificationActivity attaches its @OnClick handler for R.id.layout_subscription_notification to a public method called OnClickView. That name reads like a type, not a method. The lambda given to sLargeCarEntry.setOnCheckedChangeListener names its second parameter b, and that value decides setSubscribeStatus(b ? 1 : 0). I'm renaming the method to onClickView and the parameter to isChecked, which matches the listener's meaning. A rename is enough here. The logic is fine as it is: the isPressed guard, the fallback id of 0 and the request code 666 all stay the same.

The parameter rename stays inside the lambda and needs nothing else. The method rename is different. The generated ViewBinder for this activity looks up the view with the string "method 'OnClickView'" and calls target.OnClickView(p0) from its DebouncingOnClickListener, so the binder has to be regenerated or updated to onClickView. If it isn't, the build fails. I should also search the project for any other callers of OnClickView before renaming. To test it, tapping the notification layout should still open the settings intent, or fall back to the app details screen. Toggling the switch by hand should still send status 1 or 0, and setting it in code should send nothing.